Watching a video doesn't count toward a learner's progress unless something else marks it done. If someone watches most of a course video, whether from Explore or in the Learn (guided) list, the channels server never records it as completed for that user, and the screen never says "Completed". A video should count as completed once the user has played 80% of it. The completion should be stored in the user's course data with the flow it came from ("explore" or "guided"), and the video screen should show "Completed", so progress reflects what people actually watched.

Both screens already receive a stream of playback seconds. The video asset screen gets AssetPlayerScreenVideoPlaybackSecondHasChangedIntent, which wraps a VideoPlaybackSecondHasChanged. It carries the asset, the channel id, the content source and the current second, and it is registered when the screen creates its player. The learn list sends ChannelContentPlaybackSecondHasChangedIntent with a PlaybackSecondHasChanged that also carries the video's duration. So far I know of nothing on those paths that writes a completion to the user's course data. Today the only way I can confirm to reach "Completed" is the explicit tap that the existing test drives.

The natural hook is those same second-changed intents. Each view model compares the reported second with the video's length and, the first time it reaches four fifths, records the asset as completed at the channels server. I prefer this over waiting for an end-of-playback event. People rarely sit through the final stretch of a video, and an 80% rule needs the position anyway, which is exactly what these intents carry. The two flows differ in one way that matters. The guided intent brings the duration with it, but the explore one does not, so the asset player view model probably has to take the duration from the asset data it already holds in its AssetScreenWithPlayerState.

The boundary has to be inclusive. For the 285-second test video (04:45), 80% is exactly 228 seconds, so 227 must not complete and 228 must. I want the comparison written so that a float second equal to the threshold passes. Second updates arrive continuously, so once a video has completed, later ticks should not post the completion again. That also covers a user who seeks back and forth around the threshold. A video with no known duration should probably never complete rather than divide by zero. I'll check how the asset's duration is represented before relying on it.

The server write must carry the flow, "explore" from the asset screen and "guided" from the learn list, stored under the video's id in the course's userdata. After the write, the asset screen's state has to reflect the completion so the "Completed" label appears without a reload. The other view model, the repository or API call behind userdata, and the stub server's handling of that endpoint probably all need changes alongside this. The stub server must persist what is posted so the tests can read it back.

The explore test opens the chemistry course, opens a video from Explore, and dispatches the second-changed intent directly, the same way the screen's player listener would. At 227 it idles the main looper briefly and asserts that the stored userdata has no "completed":true. At 228 it waits for the "Completed" text. It then asserts that the stored data holds the video's id together with "completed":true,"flow":"explore". Driving the intent rather than a real player keeps the test deterministic.

The guided test opens Learn and waits until the learn state lists a video asset, using isVideoType to find it. It dispatches a playback second of 240 with a duration of 285, which is past 80%. It then waits for the stored userdata to show a completion and checks that the entry is keyed by the video's id with "flow":"guided". Together the two tests pin the threshold, the persistence at the server, the flow attribution and the visible label.